The tab code carries leftover clutter that compilers and code-quality tools flag. In the item-adding and item-removing loops, a local `j` is assigned `tabItems.size()` on every pass but is never read. The summary and tax-row code also copies values into single-use temporaries for no purpose. I want these warnings gone and the code easier to read, with no change in how items are grouped, how totals are computed, or what summary text is shown.

In `addItem` and in the method that handles an item's `ProductItemSummary` and its `counted` state, each loop declares `int j` and sets it from `tabItems.size()` after `i++`. Nothing reads it. Termination depends only on `if (i >= tabItems.size()) done = true`, so I can delete the declaration and the assignment. `tabItems.size()` has no side effects, so no behavior depends on that assignment running.

Two other spots only add a name. In `getTabSummary`, the formatted total is held in `s` and then appended; I'll append `formatter.format(total)` directly. In `sortTabItems`, `taxes` is copied into `double tTax` before being passed to `setRegularPrice` and `setSalePrice`. Since `taxes` is used directly elsewhere in that block and isn't reassigned between the copy and the calls, passing `taxes` itself gives the same values.

I'm deliberately not restructuring the `done`/`i` loops into for-each or index-based `for` loops. That rewrite would be tidier, but it would widen a warning cleanup into a logic change in code that mutates grouping and totals. Both unused-variable deletions are independent, and nothing outside these methods refers to the removed locals. Existing tests on tab summaries should pass unchanged. The checks worth pinning are these: adding duplicate items merges them into one row, removing an item updates `total` only for counted states, the summary string formats the total as `##,##0.00`, and the tax row carries the `taxes` value as both regular and sale price.